Two questionnaire tests in CoachChatJobTest each repeat the same long setup: sign in a fresh user, give them an active coaching-premium asset, prepare the device, refresh the test profile repository, wait until the phone reports that user's profile, and bind the check-in sync service. The copies have already drifted apart in their ordering and in whether they start the backend explicitly. I want that setup written once and shared, so both tests prepare the same state and new coaching tests can reuse it. The tests themselves should behave as they do today.

Right now `backAfterAnUnansweredNextReturnsToTheQuestionBefore` and `aNameTypedForTheNameQuestionBecomesTheProfilesFirstName` each build the same precondition inline. They sign in through `AppEntry.signIn` with an email made unique by `System.nanoTime()`, put a `coachingpremium` asset with status `active` into `user.data`, call `AppEntry.prepareDevice`, refresh `TestProfileRepositoryImpl.INSTANCE`, assert via `AppEntry.waitFor` with a 10000 ms limit that the repository's user id matches, and call `AppEntry.bindSyncService`. Each also keeps a local `app` that it passes to `prepareDevice`, `bindSyncService` and `openQuestionnaire`.

The copies differ in small ways. The first test calls `BackendServer.startDefault()` before signing in. The second signs in first, then calls `startDefault()` to get at the settings and insert the name question into `glucose_questionnaire`, and only then prepares the device. Because the second test already signs in without starting the backend first, `signIn` probably brings the default backend up by itself. I still need to check that before I drop the explicit call from the first test.

I'll add a private static helper that takes the email prefix and does the whole sequence, from sign-in through binding the sync service. The prefix stays a parameter so the two tests keep their separate `coachedback` and `coachedname` addresses. The helper returns nothing because neither test uses the `User` afterwards. The local `app` variable then has no purpose, so each test passes `RuntimeEnvironment.getApplication()` straight to `openQuestionnaire`. I considered moving this into an `@Before` method, but other tests in the class probably don't want a premium user signed in. An explicit call also lets the name test edit the settings before sign-in happens.

Ordering changes in the name test. The settings edit now happens before sign-in, not after. That should be harmless and probably better, since the questionnaire is read from the settings only when the device prepares and the activity opens. In both versions the edit comes before `prepareDevice`. I also need to confirm that the `startDefault()` return value used for settings is the same store that `signIn` then writes the user into. If `startDefault()` reuses a running server, that holds.

No production code changes. The two tests must still pass unchanged and keep asserting what they do today: going back after an unanswered next returns to the earlier question, and a typed name becomes the profile's first name. The `waitFor` assertion moves into the helper, so a setup failure still fails the test that called it, and the stack trace points at the helper.